The test for the tomatoes and farmgrass plant items only checks that each item is a DoubleHighBlockItem. It never confirms that placing one actually works. Using the item on dirt should put the plant in both the block above the ground and the block above that, and it should consume the held item. Without such a test, broken double-high placement could ship unnoticed.

Today the loop over "tomatoes" and "farmgrass" only asserts that item(plant) is an instance of DoubleHighBlockItem. A type check says nothing about placement behavior, so broken two-block planting would still pass. I want the test to exercise the item in a world. I'll get a ServerPlayer from Forge120.player, put a stack of the plant in the main hand, set a dirt block at y 60, and call Forge120.useOnBlock on that dirt. Each plant needs its own x coordinate, stepping by 5 from 700, so the two placements and their neighbors don't interfere and the area is probably clear of other tests' blocks.

The assertions should check that the block from the item, via DoubleHighBlockItem.getBlock, appears at ground.above() and at ground.above().above(), with a clear message for the second one. They should also check that the main hand is empty afterwards, since a single-item stack must be consumed. This needs helpers to take a player and use an item on a block. useOnBlock may need adding or adjusting in Forge120, and that still needs checking. The Blocks and ServerPlayer imports also need to be in place.